The activity builds its custom-view dialogs, the security-question dialog and the enforce-permission dialog, by reaching into AppCompat's internal alert state: controller and params fields such as mView, mViewLayoutResId and mViewSpacingSpecified. It does so through an app-local AlertDialog class. This ties the screen to library internals that can change without notice, and it duplicates the stock dialog type. The dialogs should be built with the standard AppCompat AlertDialog and its public API, with the same content and cancel behaviour, matching how the other dialog screens are being moved.

Today the activity imports an app-local AlertDialog from the accessibility package along with androidx.appcompat.app.AlertController. In the security-question path it takes the dialog's mAlert controller and writes mView, sets mViewLayoutResId to 0 and turns mViewSpacingSpecified off. In the permission path it does the same through builder.P, the AlertParams. Those fields belong to AppCompat's internal alert machinery, not its public API. The app only reaches them because its own dialog and builder classes expose them. That coupling is the problem.

The simplest fix is to switch the import to androidx.appcompat.app.AlertDialog. Then dialog.setView(view) replaces the controller writes, and builder.setView(inflate) replaces the params writes. I would rather not keep the local class and add a setView wrapper to it, because that keeps a duplicate type alive. The other screens make the same move, onto AppCompat's builder with setView and setCancelable. The existing dialog.setCancelable(true) and showDialog calls stay as they are. The AlertController import is no longer needed. The permission dialog's later code, the text-colour changes on inflate, works on the view and not the dialog, so it does not care about the dialog type.

One subtle point: setView(View) should reset the layout resource id and drop the custom spacing, which is what the manual writes did. That is worth confirming against the library. I also need to check that showDialog and onSecurityQuestionCancelClick/OkClick accept androidx AlertDialog, and probably drop the local class once nothing uses it. A test should show both dialogs with the inflated content, working OK/cancel buttons, and cancel-on-back behaving as before.